The snippet sharing test drives the screens by calling performClick on views directly. That fires the click even when a button is hidden, covered or off-screen, and it leaves nothing to look at afterwards. We want the test to act the way a user does: tap only what is visible on a phone-sized screen, check the on-screen text a user would read, and save screenshots at the key moments (sharing in progress, sharing succeeded, the package picker). That way a layout regression fails the test, and reviewers can see what the flow looks like.

Today the test opens the share screen from the snippets list, waits until "Disk" and "df -h" are shown, then calls performClick on share_button. For the package it waits for "Ops kit" and calls performClick on share_package_button. performClick skips hit-testing entirely. So a button that is zero-sized, clipped or laid out off-screen would still pass. The only real assertions are on the database and the team vault sizes, plus two checks of drawn text ("Shared with your team").

To fix this I route taps through a shared UserScreen helper, and the sibling sharing tests get the same treatment: credentials, groups, confirm access, team presence. UserScreen.tap replaces performClick, UserScreen.read pulls visible text, and UserScreen.shot captures a named image. Real rendering needs Robolectric's native graphics mode and a concrete device size. So the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Layout and screenshots are then deterministic and match a small phone. I could keep a local helper in this file instead, but one helper across all the Issue 21 tests keeps the taps, reads and shot naming consistent.

Timing matters for the shots. "share-snippets-progress" is taken right after the tap, before the idle loop, so it should catch the in-progress state. "share-snippets-success" is taken only after "Shared with your team" is drawn. On the package screen I assert that title_text reads "Share packages" before tapping, which shows the right screen opened and not just that "Ops kit" appears somewhere. The later checks stay as they are: the isShared flag on disk and uptime, and vault counts of 1, then 2 snippets and 1 package.

The test should pin down three things. The share buttons must be hittable at 360dp wide. The package screen title must be the expected text. The end state must still reach the team vault. If the tap helper refuses views that aren't visible, any layout regression on these screens now fails here and no longer passes silently.